The user profile screen is missing entries for the wallet, tasks, and summoning features, so users cannot reach those features from their profile page. Add these three entries to the profile menu. Each should open its feature when tapped, just like the existing entries such as treasure and log record.

UserInfoFragment looks up each menu row with view.findViewById, for example layout_my_chase, layout_log_record and layout_my_treasure. It then registers the fragment itself as the click listener for each one, and onClick probably switches on the view id. I need three new rows, layout_wallet, layout_task and layout_summon. I'll look them up in the same place and call setOnClickListener(this) on each, to match how the existing rows are wired. Creating separate anonymous listeners would break that pattern, so I won't.

Other changes go with this. The layout XML needs the three LinearLayouts with exactly these ids, or findViewById returns null and the setOnClickListener call crashes. onClick needs cases for the new ids that open the right screens, and those activities or fragments may still need to be written and registered. A test should check that the profile screen inflates without error and that tapping each new row starts the intended screen. It should also confirm the existing rows still behave as before.